The internal alias `SetupBindings` reads like a generic holder for setup results. It actually names the bottle detail page's render content. Setup code returns it, including the material warehouse allocation check setup, so that code is hard to read. The alias should be renamed to say what it is, consistently everywhere.

Today `SetupBindings` is an internal typealias for `GenPagesBottleGasBottleManaDetialPageContent`. Setup functions construct it positionally as their return value. The bottle detail page passes four bindings. This material check setup passes seven: `searchValueType`, `searchConfirm`, `searchCancel`, `checkPrdList`, `confirmFuc`, `goTypeFuc` and `changeStatue`. A comment warns that the order must match the constructor. The name hides which render is meant, so a reader cannot tell what the values feed. I am renaming the alias to `BottleManaDetialRender`, which names the page content it stands for. I am updating both return sites, the header comment and this file's positional-order comment. Writing the long generated class name at each site would also work, but it is noisy. Keeping the old alias as well would leave two names for one type. Since the alias is internal, no outside callers need the old name.

The rename changes no behaviour, but the compiler must accept every use. I still need to check that no other file in the module refers to `SetupBindings`. This file passes seven arguments where the bottle page passes four, so the constructor's parameters deserve a look to confirm they line up with what this setup hands over. A test should build the page and pin down that each binding reaches the template in the expected position.